Deleting or updating through a proxy of a model object, meaning a subclass generated at runtime, ignores the model's cascade rules. The one-to-many fields that say a child blocks deletion, should have its link set to null, or should be deleted with its parent are declared on the model class, not on the proxy, so none of them are found. The parent is then deleted as if it had no children. Separately, a cascade only reaches the first page of children. Both deletes should apply every cascade rule to every child, whatever the runtime class.

In `BaseModel`, `update(Filter)`, both `delete` variants, `runAsync` and `supplyAsync` take the model class from `this.getClass()`. The delete paths pass that class to `findOne2ManyCascadeFieldsByType`, which walks `aClass.getDeclaredFields()`. When the instance is a generated subclass, for example one named like `Dept$$Proxy`, the runtime class declares none of the model's fields. No field carries `DEL_NO_PERMIT_RELATIVE`, `DEL_SET_NULL` or `DELETE`, so all three handlers get empty lists. The no-permit check does not throw, no child links are cleared, and `DbUtils.delete(getId(), ...)` or `rs.callSuper(clazz, "delete", ...)` removes the parent anyway. That is the worst outcome: the delete should have been refused.

The fix is to resolve the class the model is declared on, not the runtime class, and to use it everywhere these methods used `this.getClass()`. That covers the `clazz` passed to `callSuper` in `update` and `delete`, the three field lookups in each delete, the `DbUtils.delete` cast, and the two async helpers. I'll route all of them through `getTargetClass()` so that they cannot disagree with each other. Fixing only the field scan would leave `ModelUtils.getModelName(clazz)` and `callSuper` looking at the proxy class, which probably breaks the same way. I'd rather not walk superclasses inside `findOne2ManyCascadeFieldsByType`. That would fix only the cascade scan, and on an ordinary model subclass it could pick up parent fields that were never meant to cascade. `getTargetClass()` returns `Class<?>`, so the parameter of `findOne2ManyCascadeFieldsByType` widens from `Class<? extends BaseModel>` to `Class<?>`. The method only reads declared fields, so nothing depends on the narrower bound.

The second problem is in the two cascade handlers that collect child ids. They search the related model with `AbstractDataAccess.DEFAULT_LIMIT`, so only that many children are nulled or deleted. Anything past the limit keeps pointing at a parent that is about to disappear. The filter variant of `delete` already finds its matches with a cap of 99999999. I'll use the same cap for the child searches so both levels behave alike, and note in a comment that the intent is every child, not the first page. A true unbounded query would be cleaner, but I'm not sure the search API accepts a null limit here. Matching the existing cap keeps the behaviour predictable.

Edge cases: the no-permit check must still run before any set-null or cascade delete, so a refused delete leaves nothing changed. The call order stays as it is, and only the class passed in changes. For a plain model instance, the target class should be the runtime class itself, so nothing should change there. I need to check that `getTargetClass()` handles a direct `BaseModel` subclass without skipping past it, and that it recognises the proxy naming the libraries actually use.

Other parts of the project touch the same area. `PropertyLoader` builds relation keys from the model class name, and it takes the inverse JoinColumn from the first ManyToOne on the related class, so its links can point at the wrong field. It is being moved to model names and to the `relProperty` field. That fits with this change, because cascades read `InverseName` from the connection metadata to find child rows.

Tests should pin down the proxy case directly. Create a `Dept$$Proxy` extending `Dept` and give it the id of a department that has an employee under a no-permit rule. Both `proxy.delete()` and `proxy.delete(Filter.equal("name", ...))` must throw `CascadeDeleteNoPermitException`. Afterwards the department, the employee and the asset's link must all still be there. A further test worth adding deletes a parent with more children than the default limit and checks that every child was handled.